The score submission screen is hard to read and maintain. Its toolbar setup calls action bar methods with short, unclear names, so it is not obvious which display options are being turned on or off. It also depends on several helper shortcuts for the toolbar, toast, dialog, activity reference and tag callback that no longer line up with the shared utilities and base class the rest of the app uses. The screen should keep its current look and behaviour: custom toolbar only, a success toast, a loading dialog while submitting, and the account redirect. But it should read clearly and compile against the current shared helpers.

Today `ScoreSubmitActivity` installs its toolbar through `setToolbar` and then calls `d0(false)`, `Y(false)`, `c0(false)` and `b0(true)` on the support action bar. The names are unclear. Going by how the custom layout params are built right after them, I read them as hiding the title, the home-as-up arrow and the home icon, and turning on the custom view. I plan to write them as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`, and to call `setSupportActionBar` directly. That way anyone reading the code knows what the toolbar does. The mapping is an inference, though, so I will check the screen after the change to confirm only the custom view shows.

The other call sites go through helpers that are probably being reshaped alongside this. The tag callback accessor moves to `getTagUICallback`. The success toast becomes `ToastUtils.showLong(R.string.msg_reward_success)` instead of passing `Toast.LENGTH_LONG` and `ViewConfiguration.getTapTimeout()` by hand; I still need to check whether that tap-timeout argument was a delay and whether dropping it matters. The redirect passes `ScoreSubmitActivity.this` instead of `self()`, which should be the same activity. The request's `initDialog` switches from `DialogUtils.createDialog` to `createLoadingDialog`, and `ScoreSubmitCallback` makes the same switch so both submit paths show the same kind of dialog. I am not keeping thin wrappers like `setToolbar` or `self()` around. They only hide framework calls, and keeping them means two names for one thing.

The result handling itself stays as it is. On `ret == 0` the activity shows the toast and sets `RESULT_OK` without finishing, because the caller also learns of success through the bus event. The redirect branch still reads `stateInfo.getAccounturl()`, which is only reached when `stateInfo` is non-null. Any other code shows `retMsg` through `ErrorHandler.showToast` and finishes. None of these conditions change; only the helpers they call do.

Other users of the old helper names in the project still need a search so nothing is left calling a renamed method. For testing, I would pin down that the action bar ends up with title, home and up hidden and custom view enabled. A successful submit should show the success message, set `RESULT_OK` and leave the activity open. The dialog returned while the request runs should come from the loading-dialog factory for both the activity and the fragment callback.